The circular image view crashes when it is given a non-bitmap drawable that has no intrinsic size, such as a plain color drawable. Creating the bitmap fails on a zero or negative size. Such drawables should be rendered at the view's own size instead. If no usable size exists yet, the view should skip rendering rather than throw. Separately, the styled attributes read in the constructor are never released and should be.

Today getBitmapFromDrawable passes any non-BitmapDrawable straight to Bitmap.createBitmap using getIntrinsicWidth and getIntrinsicHeight. The doc comment already notes that createBitmap throws for zero or negative sizes, and drawables without an intrinsic size report exactly that. I'll take each dimension on its own: use the intrinsic value when it is positive, otherwise fall back to getWidth or getHeight. A drawable might have an intrinsic width but no height, so mixing the two sources is intended. Before layout the view size can still be zero. In that case I return null instead of inventing a default size. The callers of getBitmapFromDrawable, probably the draw or update path, still need a look to confirm they tolerate null and don't dereference it. I'll also update the doc comment to describe the fallback and the null return.

In the constructor, the TypedArray `a` is read but never recycled. I'll call a.recycle() after the last read, the shadow flag at index 3. A test should check three cases: a color drawable on a laid-out view yields a bitmap of the view's dimensions, the same drawable on an unmeasured view yields null, and a drawable with an intrinsic size keeps that size.